When a technician adds more than one control to a safety study draft, the new controls are not kept distinct: the screen's per-item keys and the ids saved to the server can collide. Each control added in the app, before or after a draft save, should stay its own card and end up as its own checklist item with a unique id once the study is finalised.

In TechnicianSafetyStudyViewModel, adding a control appends a TechnicianSafetyChecklistItem with a definitionCode of "SEC-" plus the next index, the description "Controle effectue" and a sortIndex, but it does not set an id. Probably every new item falls back to the same default id. That would break the screen's keys once two unsaved items exist, and it would let the repository treat them as one item. My fix gives each new item an id that is one below the smallest id already in the draft, capped at 0 first, so new ids are always negative. Negative ids cannot clash with server ids. A random or counter-based id would also be unique, but keeping the ids non-positive marks them clearly as not yet saved. The repository still needs a look to confirm it takes the server's id for non-positive ids after a save. Without that, a later addition could compute an id that collides with a remapped one.

The test should pin down the cases that matter. It adds two controls before saving and checks that the saved checklist has 4 items, up from the 3 it expected after a single addition. It then adds a third control after the save, when the draft holds server ids mixed with a new negative one. After finalising, it asserts that the 5 items carry 5 distinct ids. The test uses an objects() helper from the stub package to map the JSON array.